On the gender screen, tapping Man or Woman sends an update request immediately, but nothing happens when that request fails: the radio button stays on the new choice, so the user believes the change was saved when it was not. When the server rejects or fails the update, the screen should return to the gender that was last saved, or to neither button if none was set. That way, what the user sees always matches the stored profile.

Today the activity reads the "gender" intent extra once to check rbMan or rbWoman, and every checked change on rgSex calls modify with 1 or 2. modify puts the gender to UpdateUserInfo through GoRequest.put with an AsyncCallback whose onSuccess and onError are both empty. The radio group has already switched before the request completes, so a failure leaves the UI out of step with the server. I have to remember the last confirmed value. I'll keep it in a field, set it from the intent at start, and update it in onSuccess. In onError I check the matching button again, or call clearCheck when the saved value isn't 1 or 2, so the "no gender" start state also restores correctly.

Calling rgSex.check or clearCheck from code fires the checked-change listener. Without a guard, the revert would send another modify request. That would not loop even if the server keeps failing, since checking the button that is already checked does not fire the listener again. I'll set a reverting flag around the revert and return early from the listener while it's true. This is simpler than removing and re-adding the listener. clearCheck fires with -1, which the when already ignores, but the guard covers it anyway. I'm assuming GoRequest delivers callbacks on the main thread, since it touches views; that needs a look. A test should fail the request and then check two things: the previous button, or no button, is restored, and no second request is sent. It should also confirm that a success followed by a failure reverts to the newly saved value.